JoinedIdsSource, which sends a list of measurement ids to the server as one comma-separated string, implements an interface and method with unclear names instead of RxJava's standard contract. It should plug straight into RxJava observable creation, like the sibling measurement sources, so callers can read and compose it normally.

Today JoinedIdsSource implements OooO0OO<Int> and overrides brabelix0Omegafitmegafito, which takes a nullable OooO0O0<Int> emitter. Nothing in those names says what the contract is. The body builds RequestParams and joins the ids list, so [3, 7, 12] goes out as "3,7,12". IdsStringSource, AssignUserSource and CacheMeasurementsSource are moving to io.reactivex's ObservableOnSubscribe in the same pass. I will do the same here: import ObservableEmitter and ObservableOnSubscribe, implement ObservableOnSubscribe<Int>, and override subscribe(emitter: ObservableEmitter<Int>). I am not wrapping or adapting the old interface, because that would keep the unclear contract in place.

The emitter is now non-null. Any safe calls on it in the body probably still compile but become redundant, so they are worth a look. The joining and the request params stay the same. Callers that invoked the old method name or cast to the old type still need checking.

A test should pass JoinedIdsSource(listOf(3, 7, 12)) to Observable.create. It should check that the request carries "3,7,12" and that the parsed Int is emitted.